On the screen for choosing companions by frequent-flyer number, a companion who already has an FFP number is only marked as not selected once their list row has been drawn. If the list is long and that row never scrolls into view, the companion stays selected and gets submitted anyway. Such companions should be excluded from the start, whether or not their row is ever displayed. Their row should also show the FFP number reliably.

Right now onCreate sets bCheckIn to true for every passenger in arrlist. Only getView corrects this. When it binds a row whose companion has an FFPNo, it hides the toggle, shows the lock, writes the number into tv_status and sets bCheckIn to false. The selection state therefore depends on which rows have actually been rendered. A companion whose row is off screen keeps the true value, which is wrong for whatever later reads bCheckIn. I'll decide the initial state in onCreate: bCheckIn is false when FFPNo is non-null and non-empty, and true otherwise. That keeps the model correct without depending on the adapter.

In getView, the locked branch can still assign false, since it is harmless. It should also explicitly make tv_status visible, because recycled rows may have had it hidden. In the other branch, the toggle should be checked from obj.bCheckIn rather than hard-coded to true. That way a user's earlier untoggle survives scrolling and recycling. A test should cover a companion with an FFP number whose row is never bound and check that they end up not selected. It should also check that untoggling a companion without an FFP number stays unchecked after scrolling.